In ResponseException's conversion of a thrown exception, the IOException and catch-all branches name their MsgModel locals msg2 and msg3. The numbered names suggest the three variables are related when they are not, and they make the branches harder to compare. They should use one consistent name, with unchanged behavior.

Right now the method builds a ResponseException from a Throwable. The earlier branch calls its MsgModel `msg`. The IOException branch uses `msg2` with the prompt "网络超时，请重试". The final else uses `msg3` with "未知错误,请重试". Each sets `error` from `e.getMessage()` and passes -5 as the code. Each variable lives only inside its own if/else block, so the numbered suffixes were never needed to avoid a clash. They only suggest a relationship between the branches that does not exist.

I am renaming both to `msg`, which matches the earlier branch. Since the scopes are separate blocks, the same name compiles in each. I am not folding the branches into a shared helper, because that would be a real restructuring and this is purely a naming cleanup. Nothing outside these two blocks uses the names, so nothing else changes. A test would only need to confirm that each branch still produces code -5 with the same prompt and error text.